The student dashboard screen no longer builds against the rest of the app. It imports analytics, binding, menu and navigation references from packages that don't exist. It uses a bottom-navigation field name the generated binding doesn't have. It builds several dashboard observers with their arguments in the wrong order. Observers in other packages can't reach the activity state they need. The screen should compile and behave as before: same tabs, same deep links, same NPS-notification handling. Callers should also be able to open the dashboard without stating the 40_80 variant every time.

Right now the activity pulls AnalyticsEvents from an analytics package and ActivityDashboardBinding from a bare databinding package. It also reads MenuIds and NavigationIds from app.resources5. The sibling parent dashboard and the Java FeeSwitchListener are moving to events.AnalyticsEvents and to R.xml for the navigation graphs, so this screen has to follow. I'll point the imports at the real locations: events.AnalyticsEvents, app.databinding.DashboardBinding, R.menu and R.xml. Each one except events.AnalyticsEvents gets aliased to the name the body already uses. That keeps the class header, the generic parameters and every MenuIds or NavigationIds lookup untouched. Renaming every usage instead would touch far more of the file for no behavioural gain. ViewIds and AnalyticsTracker really do live where they're imported from, so they stay.

The generated binding exposes the bottom navigation as bottomNav, not navView. Both places that configure it need the new name: the run block that swaps in the 40_80 menu and the apply block that sets the reselect listener and wires NavigationUI. Nothing about what those blocks do changes. The 40_80 menu still has to contain dest_test_section and dest_doc, because findItem results there are used without a null check.

The observers CynorenPackageSheetObserver and PackagesAvailabilityObserver are being built as (activity, vm). Their constructors probably take the view model first, so I'll swap the arguments. I still need to confirm each constructor's signature rather than assume it. Observers like the new ProfileLoadingObserver live in other packages and act on the activity directly. I expect some of them need navController, isNavEnabled and the two result launchers, so those lose their private modifier. That widens visibility, but it is simpler than adding accessor methods for each one. testResultLauncher still navigates to dest_test on result code -22. profileResultLauncher still reloads the Cynoren package list on RESULT_OK.

For launch, is40_80 gets a default of false, so callers that don't care get the standard menu. ProfileLoadingObserver passes it by name and omits isSwitchProfile and the NPS argument. The companion gets the name IntentLauncher. Kotlin callers are unaffected, but any Java caller going through DashboardActivity.Companion must switch, and I need to search for those.

The process-wide NPS flag is renamed to isFromNpsNotification. Every reader elsewhere has to follow the rename. It is still written only when the intent carries isComesFromNpsNotification, and it is never reset here. A later launch without the extra therefore keeps the old value. That behaviour is unchanged, so readers see what they did before.

Tests should pin the following. The activity compiles and inflates with the new binding, and both bottomNav blocks run. Calling launch without is40_80 produces an intent whose is40_80 extra reads false, so the standard menu and graph are used. An intent carrying isComesFromNpsNotification true sets the companion flag. The test-result launcher navigates to dest_test only for -22. A profile RESULT_OK triggers getCynorenPackageList. The two reordered observers receive the view model and activity in the slots they expect.